Dragging a gate tile from the exterior grid onto the plan does nothing today. Wall finishes can already be dropped onto a boundary wall, but gates cannot, so the only way to get a gate into a wall is some other, slower route. A gate dropped near a wall should land in the nearest wall, at the point along it closest to where the finger was released. Dropping it far from every wall should add nothing. Drawing a wall should also take its type from the model chip chosen in the panel, so the new wall and its message match that choice.

In the drop handling that turns a released grid item into a command, there is a branch for wall finishes. It projects the drop point onto the chosen wall's axis, clamps the parameter, and builds an AdicionarAcabamentoMuro with the distance along the wall. There is no branch for PortaoItem, so a gate drop falls through and nothing is placed. The gate case needs the same kind of placement, and its command has to be imported.

For the gate I pick the wall by its own rule instead of reusing the finish branch. I measure the distance from the drop point to each wall's Segment from inicio to fim. I keep only walls within espessura plus tolerancia of the point and take the closest with minByOrNull. I then project the point onto fim minus inicio, guard against a near-zero squared length by using t = 0, and clamp t to the range 0 to 1. The offset is t times the wall's length, and it goes into AdicionarPortao with pavimento.id, muro.id and item.tipo. The gate is meant to be centred on that projected point. I still need to check that the command reads the offset as the gate's centre, and how it handles a gate wider than the room left near a wall's end, since the clamp only keeps the centre on the wall. If no wall is within reach, the branch returns null and nothing happens. Pavimento now keys muros by ids.ChaveMuro, so I should confirm that muro.id has the type AdicionarPortao expects.

The wall-drawing path now reads the wall type from estadoEscala instead of a separate estadoTipoMuro, which I can drop. The cast to TipoMuro in both createShape and the follow-up message is only correct if the panel's model chip writes a TipoMuro into estadoEscala, so I still need to look at what sets that state. Otherwise the cast will fail, or show a stale label, when a wall is drawn.

Tests should drop a PortaoItem beside a drawn wall and check that one gate lands on that wall at the projected offset. A drop past a wall's end should put the gate at the clamped end. A drop farther than espessura plus tolerancia from every wall should add nothing. A wall drawn after picking a model chip should carry that TipoMuro, and its message should name it.